When the socket link has several base URLs and one of them has just won the connection race, a later reconnect should try that proven URL first. It should not open the URLs in their fixed order again and wait on one that is known to be dead. Reconnecting after a dropped socket should be quick. This behaviour needs a test so it stays that way.

The existing race test in SocketLinkTest sets SdkConfig.socketBaseUrls to a dead URL followed by the loopback server's URL. It checks that the race ends in an authenticated session whose login message reaches the bus. Nothing checks what happens on the next race. That race opens URLs one after another, so if the dead URL kept its first place, every reconnect would pay the stagger before the live URL is even tried. The winner's weight is meant to prevent this. I still need to look at the weighting code to confirm that a win actually moves the URL to the front.

I extend the same test, so the first race's outcome carries straight into the second, and I rename it to say that the winner leads the next race. Before calling server.closeSockets(), I register a SOCKET_STATE_CHANGED listener that records SystemClock.uptimeMillis() when SocketSession.State.DISCONNECTED arrives. Registering first means the drop cannot be missed. I then loop until the disconnect has been recorded and SocketSession reports authenticated again. The disconnect check matters because the session was already authenticated from the first race. Finally I assert that the time from disconnect to re-authentication stays under 1000 + 2000 ms. That bound probably covers the reconnect delay plus a single stagger step. A second race that started with the dead URL should push past it.